The bid history click listener has unhelpful names: constructor parameters like `bidhistoryactivity` and `i2`, plus local copies of its fields inside `onClick`. The class should read clearly, with behaviour unchanged, to match the cleanup of the other activity click listeners.

Today `BidHistoryClickListener` stores an action code and a `BidHistoryActivity` in its final fields. The constructor parameters have opaque names, `bidhistoryactivity` and `i2`. Then `onClick` copies both fields into locals with those same names before switching on the code. Code 0 calls `onNextClick`, code 1 calls `onPrevClick`, and every other value falls through to `onBackClick`. Nothing is wrong functionally. The names just hide intent, and the locals add nothing, since both fields are final.

I'll rename the parameters to `activity` and `action`, switch on `this.action` directly, and pass `this.activity` to each handler. That removes the copies instead of just renaming them. I'll keep the mapping, the default branch and its comment exactly as they are, because only the naming is in scope. The sibling listeners are getting the same cleanup, so the style stays consistent. A test should confirm that codes 0 and 1 and an out-of-range value still reach next, prev and back respectively.